The repay screen reads the wrong fields from the bound repay card. The masked phone in the SMS hint comes from a status text field, and the SMS request sends an order id. The hint should show the card's phone, and the request should send the customer id, so repayment works correctly.

Right now initViews takes the mobile number from userInfo.getStatusText(), then builds the masked hint with substring(0, 3) and substring(7, 11). That only makes sense for an 11-character phone, and a status string will likely throw or print nonsense. requestSmsCode builds RepaymentParams from userInfo.getOrderId(). The record is really the repay card, though, and it now carries customerId, holderName, cardNo, phone, bankName and cardType. So the fix is to call getPhone() and getCustomerId(). I am not adding a separate lookup, because the card returned by bindRepayCard already holds what the request needs.

The masking still assumes at least 11 characters, so a short or null phone would still break it. Probably the phone should be checked before display. The result and card-info screens and the test helpers must move to the new getters too. A test should bind a card, request the SMS with card.getCustomerId(), and confirm the partial repayment succeeds.